When a song tapped in the room's music center starts playing, the room's mini music player should show it: its full panel while the music center is open, and the song's title. The player's view binding has to build and bind its layout correctly for this to work.

Right now `MusicPlayerBinding.inflate(inflater, parent)` treats `music_player` as a merge layout. It inflates the views straight into `parent` and then calls `bind(parent)`, so the parent itself counts as the binding's root. The music_player layout probably has its own root view now, not a merge tag. With that root, binding against the parent gives the wrong root view, and it may fail whatever checks `bind` makes on it. So the mini player can't be set up properly. The parent null check stays as it is.

My fix is to inflate with `parent` and `attachToRoot` set to false, so the root gets layout params from the parent. Then I add the root to `parent` myself and bind that root. I'd rather not inflate with attach set to true and go find the child afterward, because the view returned then is the parent, not the root. I also update the doc comment. Call sites that build the binding this way probably need a look, to be sure nothing still expects the parent to be the root. A room test should tap a song and report `PLAYER_1` as PLAYING. It should then find the `MiniMusicPlayer` as the grandparent of `middle_layout`, check that `bottom_layout` is shown, and check that `title_text` reads the song's title.